Rows in the task list appear with no entrance animation and simply pop in, which looks abrupt next to the rest of the app. The rows should animate in one after another so the list feels smoother. The app should choose that animation itself rather than the task module hard-coding it.

Right now `App` extends `BaseApplication`, wires up `CpmCashActivity.cpmInterface` and registers itself with EventBus, and it gives the task module nothing to say how list rows should enter. The task module already exposes `RecyclerViewItemAnimInterface` in its `other` package. The simplest hook is to let `App` implement it and return an anim resource from `itemAnimRes()`. The module can then probably look up the application context, check for that interface and apply a layout animation when it finds it. I could instead set a static field the way `CpmCashActivity.cpmInterface` is assigned. But an interface on the Application needs no setup order in `onCreate`, and the module keeps working when a host app doesn't implement it.

Besides this file, I need to add `R.anim.task_list_rows` as a layout animation that staggers rows, and I need to make sure the module's RecyclerView setup actually reads the hook. That setup still needs a look. A test should pin down two things: the task list gets its layout animation when the Application implements the interface, and no animation is applied when it doesn't.